When Android re-creates the super-package list fragment after process death or a configuration change, it needs a public no-argument constructor. The fragment only has a list constructor, so re-creation fails and the screen can crash. It should re-create cleanly, showing an empty list.

Today MySuperPackageFragement only gets its data through a constructor that takes a List of MyPackageListBean.ItemsBean, and it does not keep that list in arguments. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring this fragment probably throws, and @SuppressLint("ValidFragment") only hides the warning. The fix that fits the code best is to add a public no-argument constructor that sets packages to a new, empty ArrayList. The view code can then run without null checks, and the adapter shows an empty list. The class comment also has to change, because it now says the adapter always shows exactly the creator's list.

A more thorough option is to move the list into arguments through a Parcelable or Serializable bundle so it survives re-creation. That would change how callers build the fragment and depends on whether ItemsBean can be serialized, which I still need to check. So for now I accept the empty state. A test should re-create the fragment through the no-argument constructor, confirm it does not throw, and confirm the list view's adapter reports zero items.